The comments in ShieldState are in Chinese, and some are misleading. One says "debug mode: no operation here" over an empty sound block. English-reading maintainers cannot follow them. The comments should be in English and describe what the code actually does, matching the other enemy state classes.

ShieldState has two places that set frame to 118 and then check SaveData.soundOn with a non-empty soundIds array. Both if-blocks are empty, and their Chinese comment calls this a debug mode with no operation. That suggests some debug-only behaviour exists, but nothing runs there. The comment in onTargetRefreshed says the shield triggers on landing, only once. The code actually checks player.isFalling() and !engaged, so "when the player falls, once" is the accurate reading. I am rewording both comments to say what the code does: nothing is played in the sound branch, and the shield engages once when the player falls.

This is a comment-only change, so behaviour must stay identical. I am not filling in the empty sound blocks or removing them, since that would change scope. The same rewrite is going into the sibling state classes such as BurnState, StunState, FreezeState and ConfuseState, and the wording needs to stay consistent with them. A test would only need to confirm that the engage-once behaviour is unchanged.